NavBarRadioButton reads its custom attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays generated from the project's resources, unlike how custom views should resolve attributes. The aim is for these widgets to use the generated R.styleable definitions, so the attribute arrays and the indices read from them cannot drift apart.

Right now the NavBarRadioButton constructor passes StyleableAttrs.NavBarRadioButton to obtainStyledAttributes and then reads fixed indices, for example getString(5) for textResName. The comment warns that indices 0 to 5 are positions in that array and have to stay in its order. Because StyleableAttrs is kept by hand outside the generated resources, it can fall out of step with the declared attributes. Other custom views seem to have the same setup; CircularProgressBar relies on WidgetAttrs.Styleable in the same way. I'm moving all of them to com.zalroto.R.styleable.

The simplest fix is to change the import and the array reference and leave the numeric reads untouched. I could switch to the generated R.styleable.NavBarRadioButton_* index constants, but that touches more lines. The risk is ordering. The generated array orders attributes its own way, which may not match StyleableAttrs, so I need to check that index 5 still points to the text-resource attribute and that 0 to 4 still line up. Otherwise I should use the named constants. After the move, the hand-written attribute classes may have no users left. A test should inflate a NavBarRadioButton from XML and confirm that textResName and the other attributes come back correctly.